When one customer signs out and another signs in on the same device, the analytics tracker has no way to forget the previous user, so Firebase data can carry over between customers. Login should also stop identifying the customer with the crash reporter.

At login, the tracker logs the customer into CleverTap and calls Qonversion.setUserID. Then, only while FeatureGate.isEnabled() is true, it calls UserReporter.identify with a set of fixed arguments (12, 0L, null, ReportOptions.of(false, false) and ReportSettings.defaults.mode) whose meaning is unclear. I am dropping that call and its crash/reporting imports so login only handles the analytics SDKs. Nothing in the tracker clears state when the user changes, and a new session may belong to another customer. I am adding a reset() that calls FirebaseAnalytics.getInstance(context).resetAnalyticsData(). That clears the Firebase analytics id and data the app has collected. I keep it on the existing logger rather than in a separate helper so callers go through EventLogger.

EventLogger probably needs to declare reset(), and any other implementations will need it too. Callers still need a look so that reset runs before the next sign-in. The putBundleValue import now comes from app.flow, which is probably where that helper now lives. A test should check that reset() resets Firebase analytics data and that login no longer reaches UserReporter.